The check that the special-price offer screen shows its countdown leaves that screen alive once the assertion is done. Its countdown probably keeps ticking while the same test opens the payment screen and while later tests run, which can make them flaky or slow. The offer screen should be shut down once its countdown is verified. The hour-range check should also read plainly as a boolean assertion.

Right now the test gets the offer screen from the shared container(...) helper, passing HomeSpecialPriceItemFragment. It waits until R.id.s_tv has text, then checks that the hour in R.id.h_tv is between 0 and 23. The helper returns only the activity, so the test has nothing it can use to drive the rest of the lifecycle. HomeSpecialPriceItemFragment probably drives its countdown with a timer or handler that fires every second. If so, it keeps firing during the OrderPayActivity launch that follows and during any later waitFor or idle loop.

I could change container(...) to tear down what it creates, but other tests may depend on their screens staying up, so that needs a look first. The narrower fix is to build the activity here with Robolectric.buildActivity. I pass an Intent whose ContainerActivity.EXTRA_FRAGMENT extra holds the fragment's class name, call setup(), and keep the ActivityController. After the hours check I call controller.destroy(), which should let the fragment stop its countdown. This relies on the fragment cancelling its timer on destroy, and that is worth confirming. At the same time I replace assertEquals(true, …) with assertTrue, which needs the import. The test should still show the countdown filling in and a valid hour before the screen goes away.